The user model's network calls (login, user search, registration and CD registration) pick their threads through unclear short references such as `b.c()`, `a.b()` and `i.a.s0.b`. Nobody reading the code can tell which thread a request runs on or where its callbacks arrive. Other parts of the app now name the RxJava types in a readable way. The user model should state the same intent plainly: run each request in the background and deliver results on the Android main thread. Each call's current behaviour, including login's special handling in `onSubscribe`, should stay as it is.

In the user model, every request is built through `HttpUtils.getInstance().create(UserServer.class)`. Each one is then chained with `subscribeOn(b.c())` and `observeOn(a.b())` and subscribed with an anonymous `RxSubscribe`. The `onSubscribe` overrides take a parameter typed `i.a.s0.b`. These names say nothing about what they are. The only way to learn which threads are used is to chase imports that are just as unclear. This makes the file hard to maintain, and it does not match the rest of the project, where the same pattern is being written with named types.

I will write the four chains as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and type the `onSubscribe` parameters as `io.reactivex.disposables.Disposable`. The imports will point at `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. One option would be a shared helper, since `HttpObservable.defalutSubscribe` already has the IO/main-thread pairing built in. But login and searchUser override `onSubscribe` with their own logic, so these calls cannot go through `defalutSubscribe` without changing behaviour. The smaller and safer step is to keep each chain inline and only make the names readable.

The parameter type in each `onSubscribe` override has to match whatever `RxSubscribe` declares. Otherwise the override breaks, so I need to check that `RxSubscribe` now uses `Disposable`, in line with `HttpObservable` moving to `Observable`. The bodies of the overrides stay exactly as they are:
- In login, super.onSubscribe is still skipped when both code and password are empty.
- searchUser keeps its empty override.
- registe still does not cache the returned user.

The same renaming is happening alongside in `CommonModel`, `HttpObservable`, `NetworkUtil` (where the lifecycle parameter and multipart parts also get readable types) and `SettingActivity`. Any remaining file that still refers to the old short names will need the same treatment, and I should search for those.

A test should pin down a few things for each user-model call:
- The request runs off the main thread.
- The `onSuccess`/failure callbacks arrive on the main thread.
- Login with an empty code and an empty password still bypasses the base `onSubscribe` handling, exactly as it does today.
- A login with credentials still goes through the base handling.